The mail module's list adapters, including the tag list adapter used on the select-tag screen, now expose their click listeners and data collections as properties typed with the shared `OnItemClickListener` from the base library. The adapter-specific setters and getters are gone. The tag selection screen still calls the old setter and getter methods, so the module no longer builds. It needs to move to the new adapter surface so the app compiles again. Tag selection, tag creation and the completion result must behave exactly as before.

Today `SelectTagActivity` wires the adapter with `setOnTagItemClickListener` and `setOnCreateItemClickListener`, each taking a trailing lambda. On completion it reads `getMSelectedTagSet()` and `getMTagList()`. The adapter now probably declares these as Kotlin properties: `onTagItemClickListener`, `onCreateItemClickListener`, `mSelectedTagSet` and `mTagList`. So the method-style calls no longer resolve. A bare lambda can't be assigned to a property of an interface type without naming the interface, so I wrap each one as `OnItemClickListener { view, position, tagStyle -> ... }` and import it from the base library's listener package.

I could add thin setter and getter methods back onto the adapter to keep this file untouched. The other callers are already being moved to property assignment, though: the two tag management screens, the folder manager, the account screens and the note search. Keeping two idioms alive would be pointless, so this screen follows the same pattern. In `AddAccountAct` the early return inside the lambda now has to use the `OnItemClickListener` label. Everything else here stays as it is. The tag item listener stays empty, the create listener still calls `createTagFolder()`, and the listener wiring keeps its safe calls on `tagListAdapter`.

The completion logic must not shift. A selected entry only counts when its text is non-empty. With nothing usable selected, every tag with non-empty text that doesn't start with ":" goes into `allTagList`. Otherwise only such tags not already added go there. A test should check both cases. With tags ":flag", "A" and "B" and "A" selected, the result is added [A] and all [B]. With nothing selected, all gets [A, B]. A test should also check that tapping the create item calls `createTagFolder()`.